Downloads of CCTV monitor files come back corrupted or error out, because a JSON success message is sent after the file content. The paged file list also mangles names with more than one dot, e.g. "cam.2023.mp4". Downloads should contain only the file, and the list should show the full base name and the real extension.

The download handler probably writes the file straight to the servlet response stream. It then returns RestResultDTO.newSuccess("下载成功"), so the framework tries to serialise a body onto a response that is already committed or already holds binary data. Returning null lets the written stream stand on its own. I keep the catch that rethrows as RuntimeException, so failures still surface. I should check whether any caller or wrapper expects a DTO from this endpoint.

In the page listing, fileName.split("\\.") takes split[0] as the name and split[1] as the format. For "a.b.c" that gives name "a" and format "b", which is wrong. Splitting on the last dot with lastIndexOf('.') gives "a.b" and "c". The edge cases: with no dot, the whole string is the name and no format is set. With a trailing dot, the dot is dropped and no format is set, as before. With a leading dot, as in ".mp4", the name becomes empty and the format is "mp4". Tests should cover multi-dot, no-dot, trailing-dot and leading-dot names, and check that the download response body holds only the file bytes.